The search screen's view model does not compile or link, because it imports an overflow-policy type from a package named channel that kotlinx.coroutines does not provide. The shared search-response stream should be configured with the library's real overflow setting, so that search results reach observers again.

SearchViewModel builds one MutableSharedFlow of SearchResponse through CommonUtils.createSharedFlow(1, 0, OverflowPolicy.DROP_LATEST, 2). It stores that flow twice: as mutableSearchResponse for emitting and as searchResponse for observers. OverflowPolicy is imported from channel, which kotlinx.coroutines does not define. The overflow strategy that coroutines accepts for shared flows is kotlinx.coroutines.channels.BufferOverflow, and it has a DROP_LATEST constant. I could write a local enum under channel, but then createSharedFlow would have to map it onto BufferOverflow anyway. Importing BufferOverflow and passing BufferOverflow.DROP_LATEST removes that extra layer and keeps the same drop-latest behaviour.

CommonUtils.createSharedFlow probably needs its parameter type changed to BufferOverflow too. Any other callers that pass OverflowPolicy still need a look. A test should build the view model and check that mutableSearchResponse and searchResponse are the same instance. It should also pin down that the buffer drops the newest value once it is full, which depends on what the 1, 0 and 2 arguments mean in createSharedFlow.